The video feed adapter wires its click throttling and like animation through calls with unclear one- or two-letter names: `RxView.d(...)` for the like button, the "video from" label and the user avatar and name, and `k()`, `a(...)` and `g()` on the like `LottieAnimationView`. They probably don't match the libraries' published APIs, and nobody reading the adapter can tell what they do. Please move these calls to the libraries' normal, readable API. Throttle windows, animation order and like handling must behave exactly as they do today, so the code is maintainable and builds against the standard library surfaces.

The adapter does three things through these calls. It throttles taps on `ll_flex_video_like` with a 1500 ms `throttleFirst`, both in the normal bind path and when the `REFRESH_LIKE` payload arrives. It throttles taps on `tv_video_from` directly, and on the user head and name views through `setUserInfoClick`, with a one-second window. In `handleLikeState` it drives the Lottie like animation. Every click source comes from `RxView.d(view)`. From how it is used, followed by `throttleFirst` and a subscribe, it is the click-event observable, so it maps to `RxView.clicks`.

The Lottie calls need more care because their order matters. `handleLikeState` first picks `R.raw.dislike` or `R.raw.like` from `has_digg`, then calls `k()`, then updates the count and colour, then `removeAllAnimatorListeners()`, then `a(listener)`, then `g()`. Read that way, `k()` stops whatever is running before the new animation starts, which is `cancelAnimation()`. `a(...)` takes an `Animator.AnimatorListener`, which is `addAnimatorListener`. `g()` comes last and starts playback, which is `playAnimation()`. The readable call `removeAllAnimatorListeners()` already sits between these, so only one listener remains when the animation plays. I keep every call in its current position and change only the names.

I considered wrapping these calls in small helpers inside the adapter to hide the odd names. That would keep the unclear calls and add code. Calling the public methods directly is simpler and matches how the rest of the file already uses `ContextCompat`, `setTextColor` and `removeAllAnimatorListeners`.

Edge cases: the throttle values have to stay at 1500 ms for the like button and one second elsewhere. Both the bind path and the payload path must keep the `mOnLikeClickLisenler` null check, so nothing happens without a listener. I am deliberately not touching the like-count and colour logic, so it stays exactly as it is. The same short `RxView.d` calls appear in other adapters, such as `JoinedReviewUserListAdapter` and `CircleMemberAdapter`. There, Glide is also called as `Glide.c(...).b(...).a(...)`, which maps to `with`, `load` and `into`. Those need the same treatment in the same change so the project compiles consistently. Any other callers still need a search.

For tests, a Robolectric or instrumented check should pin down three things. Two taps on the like view within 1500 ms trigger `handleLikeState` once. Taps on the user name or head within one second are collapsed. After a like tap, the `LottieAnimationView` has exactly one animator listener and is animating with the resource chosen from `has_digg`. A compile against the stock RxBinding, Lottie and Glide artifacts is the most basic check that the names now resolve.